The player info screen has no test covering a refund that was requested without any photos. The refund query can come back with an empty progress list. The screen should then load the refund and show no photos, with no leftover or placeholder images. Without a test, this case could break unnoticed.

PlayerInfoTest already stubs backend endpoints through Backend.reply and builds FishPlayerInfoDetailsActivity with an ActivityMemberBean passed as the "bean" extra. The existing cases focus on querySeaFriendInfo, for example the failure reply with code 500. None of them exercises the refund path. An order in status "4" probably triggers pay/refund/querySeaRefunds, and the screen fills its photo picker view from the refund progress. I want a case where refundProgress is an empty array, which is what an angler who attached no photos would produce. The screen should then show an empty photo list rather than failing or keeping stale entries.

The test stubs querySeaRefunds with refundAmount "100" and an empty refundProgress. It waits with Backend.await until player.t.getVmRefund() is non-null, so the assertion does not race the async load. It then asserts that multipickresultview.getPhotos() has size zero. The other test cases stay unchanged, and only this test file needs a new case.